PopularAdapter, which fills the popular-places list, does not fit the rest of the codebase. Its image loading goes through unclear single-letter names (c.d.a.b_2, c.d.a.q.e_2, b.l.a.d_2, y), and nobody can read or maintain those calls. It also still uses the app.models package and the reviewCount field, but the model layer now lives in app.model and the review total is named totalReview. The adapter should compile against the current models and use the standard Glide and AndroidX APIs. The list must look the same as before: center-cropped images with rounded corners of 10, the same review text and the same rating display.

Right now the constructor builds an options object from c.d.a.q.e_2 and calls t with what looks like a crop transform and y(10). onBindViewHolder then runs an opaque chain, d(context).j(url).b().a(options).y(imageView), which loads the URL into the row's ImageView. The constructor takes a b.l.a.d_2 as its context, and what that type is remains unclear. The model import points at app.models.PopularPlaceItem, and the bind reads popularPlace.reviewCount. The other adapters (Nearby, Favourite, Category) are moving to app.model and to totalReview, image and name, so this file would stop compiling if I left it alone.

I'm writing the loading directly against Glide's public API so it reads the same as the sibling adapters. The field becomes a RequestOptions, built once in the constructor with transforms(CenterCrop, RoundedCorners(10)) and shared by every bind. The bind becomes Glide.with(context).load(url).centerCrop().apply(requestOptions).into(image). I'll use the same shape as the other adapters rather than inventing a per-row options object, because building once in the constructor avoids allocating options on every bind. The constructor takes androidx.fragment.app.FragmentActivity, which is probably what callers already pass. I still need to check the call sites. The local String named requestOptions shadows the field and holds the image URL. I'm leaving that as it is, but the field reference has to stay this.requestOptions. PopularPlaceItem keeps imageUrl here, while the Nearby and Favourite items switch to image. I need to confirm the field name on the renamed model.

The rating is parsed with Float.parseFloat twice, once for the text and once for the bar, so a non-numeric rating still throws during bind. This change doesn't touch that. A test should check three things. The review text for a count of "12" should read "(12 " followed by the title_review string and ")". A rating of "3" should show as "3.0" and set the bar to 3.0. The shared options should contain the center crop and rounded corners of 10.